In the RechargeJobsTest suite, reading the semantics nodes straight from the activity's Compose roots sometimes gives a stale tree. The view model already holds its rows, but the page reports only "<" and "0", so assertions on texts fail at random. The test helpers need to see what the screen actually has, every time, without depending on a frame arriving.

Right now `nodes` walks the Compose roots under the activity's decor view and flattens each root's `semanticsOwner.getAllSemanticsNodes(true)`, and `texts` reads the Text property from that result. Nothing makes sure pending snapshot writes have been sent or that the root has measured since the state changed. The list's rows are composed at measure time, so if no frame has come, the semantics tree still holds only the header items. In the suite that is exactly the failure: the view model has its rows and the page shows "<" and "0".

I want to read the tree the way Compose's own test rule does. For each root I call `Snapshot.sendApplyNotifications()` so global-state writes reach the recomposer, then `measureAndLayout()` on the `ViewRootForTest`, and only after that query the semantics. This is better than waiting for the next frame or adding sleeps, because it is deterministic and needs no change to callers like `texts`. It has to run on the main thread, and that is probably already true for these helpers, but I should check. A test should confirm that the row texts show up right after the view model loads them.